The feature-check rules class is named AccessRule2, which says nothing about what it holds. It also sits awkwardly next to AccessRule. Callers gating features like cloud attach or the cloud info block should use a descriptive name. Behaviour should stay exactly as it is today.

RefreshMailCloudInfoEvent gates the mailbox cloud info block on content.isFeatureEnabled(AccessRule2.CONTEXT_PLAIN, ...) and otherwise hides it. The class lives alongside AccessRule in ru.pelraro.logic.content, and the "2" suffix gives no hint that it is a set of feature toggles keyed by context. That invites confusion with AccessRule. Renaming the class to FeatureRule fixes the readability problem without touching any logic. I prefer that over merging it into AccessRule or wrapping it, since those would change call shapes.

This is a pure rename, so every importer has to move in the same change. That includes MailViewFragment, with its nested AccountContext and ContextAndFlag usages, plus BonusOfflineEnabledProvider, AbstractMailItemAdapter, ImageActionsDialog, AuthorizedUrlResolver and MarkSpamDialog. Probably further files need the same treatment. Nested types and constant names such as CONTEXT_PLAIN keep their names. No new test is needed; compiling the whole project and running the existing suite confirms nothing still references the old name.